The pillar block classes are cluttered with casts that do nothing: literal counts written as (int)(1), and the yaw-to-facing calculation wrapped in an explicit (double) cast. This noise makes the recipe and placement code harder to read and review. The iron pillar, and its sibling pillar classes, should read cleanly. Crafting results and placement facing must behave exactly as they do now.

In mcreator_ironPillar, the placement code computes the facing with MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The recipe builds every ItemStack with a count of (int)(1). Both casts are no-ops. A literal 1 is already an int. In the facing line, the cast only widens the float product, and adding 0.5D would force that widening anyway. So I can drop the casts without changing a single value. The important detail is that the product is still computed in float and then promoted. I must not move the cast or make the division double, because that could shift rounding near the quarter-turn boundaries.

I'm making only this mechanical cleanup, not pulling the shared yaw logic into a helper. That keeps the change obviously behaviour-neutral. The same cleanup goes into the emerald, gold, lapis, redstone and ore-maker classes. In the lapis class, the dye stack keeps its metadata of 4, just without casts. A test should pin the facing values from the comments, such as yaw 270 giving 3 and -270 giving 1. It should also check that each recipe still registers the same grid, items and counts.